The code-entry watcher on the guarantee-transfer (DBP) transaction page calls RzrqDbpTransaction through static accessors whose names no longer match that class's entry points for clearing focus and fetching the session id. The watcher should call the class's current accessors and keep its request behaviour unchanged. Until then it is out of step with the other listeners that use the transaction.

Once a code is entered, the watcher builds a userdefs string with reqtype=262144, one control with id 2102, and the code as ctrlvalue_0. It then clears focus on the transaction with a null View. It sends request 1959 in mode 1 and 1961 in mode 2, both with type 2604, passing the transaction's session id. The helpers it calls, handleFocusChange and fetchSessionId, are being renamed on RzrqDbpTransaction to dispatchFocusChange and dispatchFetchSessionId. The retry listener is switching to the same dispatchFetchSessionId, and it moves to getMessageHandler as well. So the watcher has to follow, or it probably stops compiling.

I'm only pointing the calls at the renamed accessors rather than adding aliases under the old names, which would keep two names for the same thing. The branching, the userdefs text, the request codes and the null View argument all stay as they are, and other modes still send nothing. A test should confirm that mode 1 sends 1959, mode 2 sends 1961, the userdefs ends with ctrlvalue_0 set to the code, and the session id passed matches the transaction's.